The user stats view model wires up its RxJava call through short, opaque names (vx0, u_2, c_2, s_2, x, q, a, sy0.a_2.c()) instead of the RxJava API it actually uses. That makes the subscription hard to read and review. It should read in terms of Single, SingleObserver, Disposable and the standard scheduler and subscribe calls, with behaviour unchanged.

subscribeToStats takes a nullable s_2<UserStatsResponse>. It calls x with sy0.a_2.c(), then q with AndroidSchedulers.mainThread(), then a with an anonymous u_2<Any> that has an empty a(c_2) callback and an onError. The mainThread argument to q suggests that x is subscribeOn, q is observeOn, a is subscribe, and u_2 with its a callback is SingleObserver with onSubscribe. Other files are moving the same chains to Single, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(SingleObserver), so I map them the same way here and use the real types and method names. I am not wrapping them in a helper. The only RxJava imports left should be Single, SingleObserver and Disposable.

Behaviour must not change. A null stats source still short-circuits through the safe calls and leaves the result at its previous value. The Disposable passed to onSubscribe is still not kept, so the request still cannot be cancelled from here, and the comment saying so stays true. Whether onSuccess and the rest of the observer body need renames is something I still need to check. A test should show that a successful or failing Single updates the result on the main thread and that a null source leaves it untouched.